The shared confirmation dialog in app.core is called ConfirmDialog3. The name doesn't say what the dialog is, and the trailing "3" hints at numbered siblings that callers can't tell apart. Please give the class a name that says it is a two-button confirm alert dialog, and update every activity, fragment and test that uses it so the project still builds and behaves the same.

ConfirmDialog3 extends AlertDialog and offers a title, a message or custom view, a cancel and a submit button, and a nested Listener with onSubmit and onCancel. It is used widely: OtherActivity's unbind and update prompts, the alarm tag and repeat save prompts, the sleep and sport detail delete confirmations, the PII dialog in BandMainHealthActivity, the unsupported-features notice in HealthCenterActivity, and a Robolectric test in BandHomeTest. Since every caller uses the same constructor and Listener shape, a pure rename to ConfirmAlertDialog is enough. I'm not keeping a deprecated ConfirmDialog3 alias: the old name would stay in circulation, and the callers are all inside the project, so I can update them.

What has to change: the class declaration and its constructor name, the file name to match, and in each caller the import, the field or local types, the constructor calls, and the anonymous ConfirmAlertDialog.Listener implementations. Behaviour stays the same. Listener methods, setButtonTexts and setContent keep their names and signatures. The default cancel/ok button texts set in the constructor are untouched. Files in other packages that use the type without an import probably need their own import or package checked. Beyond the files I touch now, I still need to search the whole project for any remaining ConfirmDialog3 references. In BandHomeTest, the instanceof check and cast must switch to the new name so the update-dialog test still finds the dialog and fires onSubmit. Passing that test is the main check that nothing behavioural moved.